GoodsJobsTest leaves its screens open after each test. Whatever one test starts can carry over into the next and change what that test sees, so results may depend on test order. Each test should begin clean, with nothing left behind by the one before.

Today GoodsJobsTest has a setUp that calls Host.backend(), takes the MainApplication from RuntimeEnvironment, and grants the location permissions. Nothing runs after a test, so the screens a test opens stay around. Those leftovers can probably reach the next test, for example through shared state on the host. Host.reset() seems to be the existing way to close the screens, so I add an @After tearDown that calls it, with a short comment on why it is there. I also import org.junit.After.

I do this the same way in every job test class, not just here. TravelJobsTest, PlacesJobsTest and UnreachedGuideJobsTest get the same tearDown. OrdersJobsTest, AccountJobsTest and FavouritesJobsTest already have a tearDown, so I put Host.reset() first in each and keep their own cleanup. A good check is that tests in this class pass both alone and together, in any order.